The reminder search screen still imports its list adapter and loader from the old base.common.reminder packages and uses a search-only adapter. Other reminder screens, such as group editing, are moving to one shared reminder list adapter and loader under a consolidated core package. The search screen should use that shared adapter and loader too, so reminders are listed consistently everywhere and the old search-specific adapter can go away. Search behaviour stays the same.

Today ReminderSearchActivity builds a RemindSearchAdapter with the results list. That list is still null at creation, so the list starts empty. When search runs, it assigns searcher.searchReminds(key) to the results field, hands it over with setData, notifies the adapter, and shows noDataHint when the result is null or empty. Both the adapter and RemindLoader come from base.common.reminder. GroupEditActivity is already switching to app.reminder.core, where the shared adapter is RemindListAdapter and it takes its data through setReminds. If the search screen is left as it is, it would probably be the last user of the old package.

So I only swap the imports to app.reminder.core, change the field type and constructor to RemindListAdapter, and replace setData with setReminds. The activity keeps the same constructor shape, passing the context and a possibly null list. I need to check that RemindListAdapter tolerates a null list in getCount, because the search screen and the group edit screen both create it that way. I also need to confirm that RemindLoader in the new package still has searchReminds, since group edit now calls query instead. The adapter may expose a happen flag, and search never sets one, so its default rendering has to look right. A test should search for a key with hits and one without. It should check the item count, that noDataHint toggles, and that clicks read the displayed results.